The code that loads a single work-spec row by id looks up its id, output and schedule-override columns through constants called textColumn, blobColumn and longColumn. Those names describe a value type, not the column, so it is hard to check which column each lookup actually reads. The row is also built into WorkSpec from the library's internal model package rather than the project's own work store. I want this lookup to read clearly, to match the sibling query over the same table, and to build the project's own WorkSpec. It must still read exactly the same columns.

IdLambda binds the requested id, then resolves every column index up front with AppHelpers.getColumnIndexOrThrow before stepping the statement. Most columns are named inline ("state", "worker_class_name", "generation" and so on), but four go through constants whose names don't say what they hold: MessageStrings.textColumn for the id, BijOPNfCzp.skFCYsuqY for the input, StringConstants.blobColumn for the output, and StringConstants.longColumn for the schedule-time override. The comment already says these lookups mirror DispatchFunction's query of the same table, so both should resolve the same names the same way. The row is also turned into androidx.work.impl.model.WorkSpec, a library-internal type, instead of the project's own work-store type.

I'll switch the three lookups to constants named after their columns, apply the same swap in DispatchFunction so the two stay in step, and import WorkSpec from the project's store package. I considered inlining string literals, as the neighbouring columns do. But the other query already depends on these constants, and sharing them keeps a single definition of each name. I'll leave BijOPNfCzp.skFCYsuqY alone. Its name is unclear, but it isn't part of this cleanup.

The risk is at runtime, not at compile time. getColumnIndexOrThrow throws when a name is missing from the result, so the renamed constants must hold exactly the column names the old ones held. I still need to confirm that in MessageStrings and StringConstants. I also need to check that the project's WorkSpec accepts the same values in the same order that this code passes, including the override generation, stop reason and trace tag. A test should fetch a stored spec by id through both IdLambda and DispatchFunction. It should assert that no lookup throws, and that the id, output and next-schedule-time override come back unchanged next to the other fields.